The coin-blockers pool provider calls its helpers through the `al.Intrinsics` and `pk.CollectionsKt` imports, with one-letter method names (`h`, `f`, `m`). It is unclear what each call does without chasing those classes. The provider should use the standard Kotlin runtime helpers under their real names, as the other pool providers are being moved to do. Behaviour must not change: the same wallet-type list in the same order, the same null-argument checks, and the same per-coin base URLs, including the solo variants. This matters because readers and future edits depend on these calls being clear.

Right now this provider leans on two imports whose purpose is unclear: `al.Intrinsics` and `pk.CollectionsKt`. `getWalletTypes` builds its list with `CollectionsKt.h`. `convertHashrate` and `getBaseUrl` guard the wallet argument with `Intrinsics.f(wallet, "wallet")`. `getBaseUrl` builds the host with two nested `Intrinsics.m` calls: one appends "-solo" when the wallet type's payment type is `PaymentOption.SOLO`, and the other appends "." before the fixed domain. From how they are used, these are probably a list builder, a non-null parameter check and string concatenation. The short names hide that, and they tie the file to packages that other providers are also moving away from.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, then call `listOf`, `checkNotNullParameter` and `stringPlus` in their place. I keep the call structure exactly as it is rather than rewriting `getBaseUrl` into plain `+` concatenation or a `List.of`. The other providers in this sweep, such as the Ethermine and solomining ones, map the same helpers the same way. Keeping one style across files makes the sweep easy to review. It also keeps the null-check messages identical.

The edge cases sit in `getBaseUrl`. A wallet with no type has a null payment type, so it must still count as non-solo. The two Ravencoin entries share a name and differ only by payment type, so they must still produce different hosts. The switch logic and the `coinSuffix` assignments stay as they are. I also need to confirm that every other caller of the old `al`/`pk` helpers across the project is converted, so nothing still depends on them.

Tests should cover several points. `getWalletTypes` should return the same entries in the same order. A null wallet passed to `convertHashrate` or `getBaseUrl` should still throw. A solo-type wallet should get the "-solo" host and a non-solo or typeless wallet the plain one.